There is no test showing that a failed Bingo-to-Minerva import leaves the index free for the next import. If a run dies partway, for example because a table it reads is missing, the shared update state could stay at "updating" and block every later import until restart. I want a regression test that pins down that a failed run releases this state.

The existing tests in FromBingoToMinervaTest cover successful conversions. They restore DBTableNames if a run swapped the table symbols, and they shut down the Derby fixture afterwards. Nothing covers what happens when run() throws. The risk is that the static update status reported by FromBingoToMinerva.canUpdateIndex() stays at ISUPDATING after a failure. I still need to check that run() resets this status on every exit path, probably in a finally block. If it does not, this test will expose that.

I'll build a broken database with DerbyFixture.create. It gets one BINGODOCUMENTS row so the import has real work to do, and its DOCUMENTFEATURES table is dropped so reading features must fail. The test runs new FromBingoToMinerva(dbAccess, true).run(). It fails if no RuntimeException is thrown, and then asserts that canUpdateIndex() no longer returns ISUPDATING. The timeout guards against a hang being mistaken for a pass. Cleanup mirrors the other tests. It calls DBTableNames.interchangeSymbols() if the document table name changed, and it shuts down the fixture in finally. Connections are closed through closeAll before shutdown. This needs a static import of fail.